The hand-written members injectors, HideHistoryDialogMembersInjector among them, implement a MembersInjector interface from in-project packages such as `inject` and `injection`. They should implement Dagger's `dagger.MembersInjector` instead, so that every injector depends on a single standard interface.

Right now HideHistoryDialogMembersInjector imports MembersInjector from `inject` and exposes only the static injectActionDialogManager method. That method writes actionDialogManager straight into the dialog. The other injectors do the same, but some import from `inject` and others from `injection`. I want all of them on `dagger.MembersInjector`. That interface declares an abstract injectMembers(T), and none of these classes implement one, so simply changing the import would break the build. I have to add injectMembers to each class.

The component sets fields through the static inject methods and probably never calls injectMembers. Writing a real instance-based injectMembers would need stored providers that these classes do not have. So injectMembers throws UnsupportedOperationException with a message pointing to the static methods. The same edit goes into every injector, including ones not touched yet. After that I still need to check that nothing references the old `inject` and `injection` interfaces. A test should confirm that the static method still assigns the field and that calling injectMembers throws.